The GUI code is full of redundant casts: every Application.getInstance(HelloWorldApp.class) result is cast to HelloWorldApp, and model accessors get raw casts and unchecked List casts. The casts make the dialogs and forms noisy and hide type errors. The outcome should be the same code relying on the generic types that are now available, with no extra casts, and no change in behaviour.

In this dialog the type list for the combo box, and the lookups in sendRequest for the selected RelationShipType and the SubProfiles, all go through Application.getInstance(HelloWorldApp.class), and each call casts the result to HelloWorldApp. getInstance takes a class token, so its return type is probably already HelloWorldApp and the cast adds nothing. I am dropping the cast in all three places and keeping the call chain the same. The order that fills typesBox and the index lookup in sendRequest stay aligned, and so does the early return when nothing is selected.

RelationShipRequestReceivedDialog needs the same fix. So do the other GUI classes that cast getProfiles, getRelation, getHCard and getRelationShipTypes results now that those accessors look typed. There I can also drop the @SuppressWarnings("unchecked") markers and any imports that are no longer used. I still need to check that getInstance really is declared generically. If it is, the project should still compile. A quick check should confirm that the combo box fills as before and that choosing a type and sending still picks the same entry.